The view binding classes look up child views through nested id holders that are named inconsistently. Some use R.ViewIds, some use R.ResourceIds, and one imports ViewIds directly. The standard Android resource class exposes view ids as R.id, which is what code and tooling expect. These bindings should resolve every view through the standard id class, so the generated resources and the binding code agree and the module builds cleanly.

Each binding's bind method runs a labeled missingId block. It stores each view's id in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. The ids come from R.ViewIds in this class, while sibling bindings use R.ResourceIds or an imported ViewIds. At least one R class, in com.peldevo.parent, declares its nested holder as ViewIds. Android's convention is a nested class named id, and the holder is being renamed to that. Every reference has to follow, or it stops compiling. Here that means btn_add_room, btn_back, btn_done, rv_rooms, toolbar, tv_info_1 and tv_info_2 all become R.id lookups. The lookup order, view types and break logic stay exactly as they are.

I could add an alias class so the old names keep working. That would keep three spellings for one concept, so I am renaming outright instead. Beyond this class, the R holders and every binding still using ViewIds or ResourceIds need the same treatment, including dropping the now-dead ViewIds import. Remaining uses of either old name still need a search. A test should inflate each layout and confirm bind succeeds. With a view removed, it should check that the exception still names the missing id.